The sky effects around the globe (fireball, plane, meteor) are built from a `FlyingEffect` whose field names mislead readers. `startRandomX` and `startRandomY` suggest the values are always random, yet the plane uses the fixed values 0.9 and 0.5. What these fields really hold is a starting position as a fraction of the available space. `progressAnim` is also clunkier than it needs to be. I want names that say what each field means, not how one caller happens to fill it. The visible behaviour must stay exactly the same.

`runGlobeSkyEffects` builds three kinds of `FlyingEffect` and drives each one the same way. It creates the effect with an `Animatable(0f)` and adds it to `activeEffects`. It then suspends on `animateTo(1f, tween(...))` for 1200 ms for a fireball, 20000 ms for a plane or 800 ms for a meteor, and removes the effect when that finishes. The fireball and meteor take their start X from `Random.nextFloat()` and their start Y from a random value scaled by 0.2f or 0.3f. The plane passes 0.9f and 0.5f. So "Random" in the field names describes how two of the callers pick the value, not what the value is: a ratio in roughly 0..1 that the drawing code probably scales against its canvas or globe size.

I'll rename the fields to `startXRatio`, `startYRatio` and `progress`. A rename is all that's needed because the semantics are already right. I considered splitting random and fixed spawns into separate types or constructors, but that adds structure to fix what is really a naming problem. `progress` still holds the `Animatable` itself, not a plain float. Callers keep calling `animateTo` on it, and readers call `.value`.

The call sites here use named arguments, so every one has to be updated. The `FlyingEffect` declaration and whatever renders these effects also read the old names. Those probably live in other files and have to be renamed together, or the build breaks. I'll search the project for any remaining use of the old names.

Nothing about timing, spawn ranges or the one-effect-at-a-time flow changes. A test should therefore pin down that each effect type still gets the same start ratios and durations, and that each effect is removed from the list once its animation completes.